The goods category management screen calls its toast helper and implements its drag listener through unclear one-letter methods (`a`, `b`) that do not match the toast and drag-callback APIs used elsewhere in the app. Newer screens call `ToastUtils.showShort`. The screen should use the standard named methods, so it builds alongside the rest of the code. Its behaviour must stay the same: the boundary and empty-name warnings still appear, and a finished drag still marks the category order as changed.

Today the screen shows four warnings through `ToastUtils.a(...)`. They cover trying to delete the only remaining category, moving the bottom row down, moving the top row up, and confirming an empty category name in the dialog. Each warning returns early, before anything changes. The anonymous `OnItemDragListener` overrides `b` to set `sortChanged = true` and leaves `a` empty. Other screens call `ToastUtils.showShort` on the utilcode `ToastUtils` with a string resource, and I expect this file imports that same class, though I should confirm the import. Those one-letter names do not describe the API I want this screen to depend on.

Each `ToastUtils.a` call becomes `ToastUtils.showShort` with the same resource id and the same early return. For the drag listener, I judge which letter is which from the bodies. `b` records a sort change, and its comment talks about a drag "reaching this callback" even when the row lands where it started, so it is the drag-end callback and becomes `onItemDragEnd`. The empty `a` becomes `onItemDragStart`. Swapping them would be wrong: the flag would be set the moment a drag began rather than once it finished. The listener probably has a third, moving callback further down. It still needs a look to confirm its name matches the interface and that it needs nothing added.

To verify, I would check four things. Deleting when one category remains shows the last-one toast and deletes nothing. Pressing up on the first row and down on the last row shows the matching toast and leaves `sortChanged` untouched. Confirming an empty name keeps the dialog open with the hint toast. A completed drag, even back to the same slot, leaves `sortChanged` true so the new order gets saved.